The binding class for the scan editor's category dialog is called `DialogBinding`. The name is too generic and gives no hint of which layout it wraps. It should be named after `dialog_scan_options`, so that readers can tell it apart from the other dialog bindings, and every use should stay consistent.

The `binding` package has a class named `DialogBinding` that inflates `R.layout.dialog_scan_options` and exposes the toggle group, buttons and name inputs. Its name does not match its layout, unlike siblings such as `DialogFolderBinding` and `DialogScanPreviewBinding`. I am renaming it to `DialogScanOptionsBinding` so the name follows the layout, as the other bindings do. I am not adding a separate alias or a wrapper, because a second name would leave the same ambiguity behind.

This is a pure rename. The constructor, the static `inflate` and the fields keep their behaviour. Every reference has to move together:
- the import and the cast of `payload` in case 2 of `MultiClickListener`, which reads `categoryNameInput`
- the field and constructor parameter in `ScanEditToggleListener`
- the `inflate` call in `ScanEditOptionsClickListener`

Anything else that still names `DialogBinding` needs a search. A compile of the project is the real check. A quick test should confirm that the scan options dialog still inflates and that confirming reads the category name.